VideoConfig loses its codec extra data whenever it is sent through a Parcel: the field always comes back null on the receiving side. Decoders that need this codec-specific data then cannot be configured correctly across process boundaries. The extra data should survive a parcel round trip intact.

Right now VideoConfig's writeToParcel writes four fields: mVideoCodec, mWidth, mHeight and mIsEncrypted as a byte. The Parcel constructor reads those same four and sets mExtraData to null on purpose. The doc comment even says so. So any receiver gets a config without the codec-specific bytes, and anything that relies on them, probably decoder setup, breaks or works only by luck. Nothing forces this; the field was just never written.

I'll have writeToParcel write mExtraData as a byte array after the encrypted flag, and have the constructor read it back at the same spot with createByteArray. Order matters here, because Parcel reads by position. createByteArray returns null for an array written as null, so a config without extra data still round-trips as null with no extra flag. I'll also rewrite the comment so it no longer describes the old loss. A test should parcel and unparcel a config with non-empty extra data and compare the contents, do the same with null and with an empty array, and check that the other four fields are unchanged.